The Robolectric tests that run the app against the local backend replacement (the VIP payment, user account and app start tests) each carry their own copy of the same setup and teardown. Each starts the backend and points the app at it, agrees to the privacy dialog, waits for the guest account, and lets in-flight requests drain before stopping. They also copy small helpers and build the WeChat reply intent by hand. The copies can drift apart, and adding another backend-driven test means pasting it all again. The tests should share one implementation and behave exactly as they do today.

In VipPaymentTest, setUp starts a Backend on port 0 in a fresh temporary directory. It builds the base URL from the port and publishes it through the app.base.url system property. It then touches the Application, calls PrivacyManager.onPrivacyAgreed, and polls until AccountManager has a user with a token. tearDown runs a private settle loop. It idles the main looper 50 ms, sleeps 50 ms, and adds up the running calls on the RequestDispatcher client and the OkHttpClient behind VipRetrofit. It stops after three quiet passes in a row or 200 iterations, then stops the backend. The class also keeps private text, toast and waitFor helpers. waitFor makes 100 attempts and fails with the last toast in the message. The wechatReplies method builds the intent WeChat would deliver: the PayResp bundle, the token key, the sendresp content with the app id, the SDK version, the package, the checksum, and command type 5.

UserAccountTest and StartTest carry nearly the same code. UserAccountTest builds the same kind of intent for a SendAuth response. Nothing is wrong with any single copy. The problem is that there are three of them, and the settle loop in particular encodes knowledge of the app's two HTTP clients. If one copy gets fixed, the others will quietly stay wrong.

I'll move all of this into one final, non-instantiable support class in the test sources and use static imports, so the test bodies keep reading the same. I'm not using a common base class for the tests. A base class would force one fixed setUp on everyone, and StartTest must not consent in setUp because it drives the privacy dialog itself. That same need shapes the split. Starting the backend (which also sets the property) is one helper, and consenting is a separate one. The base URL is its own function, because VipPaymentTest and UserAccountTest keep a base string for direct requests. stopBackend runs settle and then stops, and settle stays public because StartTest also imports it on its own. The reply-intent builder takes a BaseResp and a command type, so pay (5) and auth (1) share one path. The checksum call and extras stay the same.

The bounds have to move over unchanged: 100 attempts in waitFor, 3 quiet passes or 200 iterations in settle, and the 50 ms steps. Otherwise timing-sensitive tests could start flaking. The condition waited on during consent becomes the AccountManager user-and-token check. UserAccountTest used its own user() helper there, which probably resolves to the same account; I should confirm that. Per-test state stays in each test class. That includes VipPaymentTest clearing VipManager.vipConfig and the login state, and StartTest resetting the NuiServiceImpl token. The helper has to stay free of any one test's concerns.

In each test class I need to drop the imports that become dead: Files, BooleanSupplier, ShadowToast, Bundle, PrivacyManager, and AccountManager where nothing else uses it. Then I add the static imports. Looper and Duration stay wherever the test still uses them directly.

Since this is pure restructuring, the check is that the three suites still pass unchanged. The shared helpers must keep the behaviour the tests depend on. That means the backend is reachable at the published URL, the guest account exists after consent, no request leaks into the next test's Application, and a built reply makes the entry activity finish, as wechatReplies already asserts.